The order module's binding implementations, starting with OrderItemSplitAddOrderBindingImpl, reference view ids through `com.lorrotix.order.R$id` and its nested-class form. That does not match how the module's R class is normally addressed, and it keeps the bindings from compiling. They should use standard `R.id` references so the module builds.

At present OrderItemSplitAddOrderBindingImpl imports `com.lorrotix.order.R$id`. Its static block fills `sViewsWithIds` with `R$id.tv_title`, `R$id.rv` and `R$id.tv_select_product`, mapped to slots 1, 2 and 3. `R$id` is the binary name of the nested `id` class. Source code refers to it as `R.id` after importing `com.lorrotix.order.R`, so the current form probably won't resolve. The fix is to import `R` and qualify each id as `R.id.*`. The slot numbers must stay exactly the same, because the constructor's bindings array casts depend on them.

The same pattern appears in the sibling bindings, OrderItemSplitSelectedOrderBindingImpl, OrderItemManageBindingImpl and OrderItemProductBindingImpl. They get the same treatment, along with their other unusual imports such as `strings.StringUtils`. In the product binding, replacing both `R$id` and `R$string` leaves a duplicate `import com.lorrotix.order.R;`. That is a redundant but legal single-type import. A build of the order module, plus inflating the split-add row to confirm that the title, list and select-product views bind, is the check that matters.